Server configuration today takes a full "url" for text requests and an optional separate "download_url" for binary downloads. We want servers described by "host" and "port" instead, with text requests and downloads both going to one address built from them. This keeps configuration simpler and keeps the two kinds of traffic from pointing at different places.

Right now UrlSource reads "url" into baseUrl and textUrl. It reads "download_url", which falls back to baseUrl, into binaryUrl. getUrl(responseType) returns textUrl when responseType is 0 and binaryUrl otherwise. I want one address built from the "host" and "port" keys, with port defaulting to 80, in the form http://host:port/. Since text and binary then always match, I'd rather collapse the two URL fields into a single url than keep two identical copies.

getUrl keeps its responseType parameter so callers don't change, but it ignores the argument. I'll note that in a comment and update the class comment listing the dictionary keys. An empty host gives a malformed-looking address. toUrl's handling of that probably deserves a look, as does baseUrl, which other code in the class still uses. Server dictionaries that still carry "url" need migrating. A test should pin the built string for a given host and port, the port default of 80, and that both response types return the same URL.